The view models and the screens that use them still refer to the lifecycle types and calls under opaque names. Examples are `C_2`, `P_2`, `.l(...)`, `.i(...)`, `.e(...)` and `.d()`. Reading `CommandViewModel`, the payment-flow view model, the timeline presenter or the events screen, nobody can tell which call sets a value synchronously, which posts it, and which observes or reads it. The code should use the standard, descriptive names so it can be read, reviewed and maintained. Runtime behaviour must not change.

`CommandViewModel` holds `commandResult` and `loadingState` as `C_2` and calls `.l(...)` on `loadingState` and on `errorSource`. In `sendCommand` and `onError` that call is clearly the synchronous set. Elsewhere `.i(...)` appears, and the presenter uses it from what are probably background callbacks, so it is the posting variant. `.e(owner, observer)` registers an observer, `.d()` reads the current value, and `P_2.e(...)` wraps a source. I'm renaming these to `MutableLiveData`, `setValue`, `postValue`, `observe`, `getValue` and `LiveDataUtils.wrap`. Keeping the set/post split exactly as it is matters most. Collapsing everything to one call would change the threading and the delivery order, for example whether the `errorSource` null arrives synchronously along with `loadingState` going false.

The rename is purely mechanical. It has to land in every file at once, or nothing compiles. That means `CommandViewModel`, `PaymentFlowViewModel`, `TimelinePresenterImpl` and `EventsFragment`, plus whatever other unnamed callers exist. `MediatingLiveData` and `DistinctLiveData` keep their names. The calls made on them, such as `errorSource.setValue` and `commandSource.setValue`, must resolve to the same methods the short names pointed at, and I still need to confirm that in their class hierarchy.

I'm leaving behaviour alone on purpose. Examples are the presenter replacing the earlier view model on registration, and the fragment possibly calling `sendCommand` twice in `onViewCreated`. A test should pin down what must not move. `sendCommand` sets loading to true synchronously. `onError` sets loading to false and emits the error. The presenter's posted timeline results arrive through the same observers the fragment registers.